The profile completion test only checks where things end up: once the user taps Complete, the detail screen finishes and the profile shows the saved name. It never checks that a loading indicator actually appears while the save request is in flight, or that it goes away afterwards. So a blank or invisible spinner, or one that never hides, would not be caught. The test should cover both.

Right now the test fills in full name and CPF, taps tvComplete, waits for the activity to finish, and then asserts the personal section is visible with "Joao Silva". Nothing holds the server's answer back, so the loading state can be over before the test looks for it. To check the in-flight state, I hold the server's answer back by synchronizing on server.store while tapping. That probably blocks the server's handler for as long as I hold the lock, but it is worth checking that the handler really takes that lock. Inside the block I assert detail.loadShadowIsShow() is true. I then find the LottieAnimationView by R.id.view_lottie_loading and wait up to 5000 ms for its composition to load. Finally I check that the alpha of StartApp.centreColour(loading) is 255.

Checking only visibility is not enough. A Lottie view with no composition, or a transparent one, would still count as visible, so the test needs to sample an actually drawn, opaque pixel. Once I leave the block, the response goes through. The test then waits for isFinishing and asserts loadShadowIsShow() is false, so the overlay is dismissed. The wait for the composition has to happen inside the lock. Otherwise the request could finish before anything is drawn.